The overlay presenter's public methods are named after ad tracking events (impression, first quartile, midpoint, third quartile, complete), but that is not when they run. The midpoint callback triggers the "impression" method. Click listeners open the companion through the "first quartile" method, and the close button hides it through "midpoint". The hide timer calls "third quartile". A tracking-style reset is called from the linear controller when the ad finishes. Anyone reading the call sites is misled about what happens and when. The methods should be named for what they do to the overlay, with behaviour left exactly as it is.

Right now OverlayPresenter exposes onImpression, onFirstQuartile, onMidpoint, onThirdQuartile and onComplete, plus a package-level resetSecondary. None of them has anything to do with those events. onImpression fades the skip button in and schedules the single hideTask. onThirdQuartile fades it out and cancels that task. onFirstQuartile hides the text overlay, makes the companion buttons clickable and shows the companion layouts, and onMidpoint reverses all of that. onComplete only calls clearAdView. The callers make the mismatch plain. HostListener's TrackingCallbacks.onMidpoint calls presenter.onImpression. The back and overlay click listeners call onFirstQuartile, the close listener calls onMidpoint, and HideTask calls onThirdQuartile.

I'll rename each method for its effect: showItems and hideItems for the skip-button fade pair, showCompanion and hideCompanion for the companion pair, reset in place of onComplete, and resetCompanionView in place of resetSecondary. The bodies stay untouched. I could instead rewire the presenter so it really runs on the tracking events its names suggest, but that changes when things appear on screen, and it is not what anyone asked for. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so a straight rename is cleaner.

Every call site needs updating. That means HostListener's onMidpoint and onComplete bodies, the three click listeners, HideTask.run, the internal call at the end of the item-building path, and LinearController's skipController call. One trap is HostListener itself. It implements TrackingCallbacks, and its own onMidpoint and onComplete are interface overrides that must keep their names. Only the presenter calls inside them change. The comments also need to follow the rename: the note on hideTask that names the cancelling methods, the "Reverses …" javadoc, and the HideTask description, which should talk about overlay items rather than only the skip button. Since these methods are public, other code in the project may still call the old names, and that needs a search before I'm done.

There is nothing new to test for in behaviour. What a test should pin down is that the pairs still behave as before. showItems followed by hideItems must leave only one hideTask pending at most, which depends on removeCallbacks still acting on the shared instance. showCompanion and hideCompanion must still toggle clickability and visibility symmetrically. Beyond that, a clean compile and a search for the old method names on the presenter are the main checks.